The app's station client ignores several things the station API now returns, and it has no way to report playback start quality. The now-playing feed sends the recent listener requests, each with its status, dedication, song, requester, whether it has a voice intro and whether it has played, plus a flag for the mystery segment. The app drops all of it, so none of it can be shown. Catalog searches also return spelling-corrected suggestions and matched artist names, and the app drops those too. The station also wants each device to report how long playback took to start, with buffer and drift figures, and that report must never disturb the listener.

Today the now-playing fetch parses the current track, the recent history, the up-next summary and live365_lag_sec, with lag falling back to 0. It builds a NowPlayingPayload from those four values only. The tracks fetch builds a TracksPage from the catalog counts, page, total pages, subcategories and tracks. Both payloads are immutable holders with final fields, so any new data has to go through their constructors. Callers that build these objects will probably need updating in the other files.

The feed's recent_requests is an array of objects. I plan a small immutable DedicationItem holding requestId, status, dedication, artist, title, requester, hasVoiceIntro and played. It gets parsed in the same defensive style the parser already uses. A missing array gives an empty list, and a non-object entry is skipped. Strings use optString with an empty default and are trimmed. The booleans default to false. request_id goes through parseIntFlexible, because the server may send it as a number or as a string. The list is wrapped as unmodifiable, the same way history is. kasem_mystery_active is read with optBoolean and defaults to false, so an older server payload still parses without an error.

For the tracks page, accented_suggestions and matched_artists are both plain string arrays. I'm adding a helper, optStringList, so I don't repeat the same loop twice. It trims each entry, drops blank ones, treats a missing array as empty, and returns an unmodifiable list. Dropping blanks means the UI never has to filter out empty chips. I considered reusing the existing normalization helper, but that one strips accents and lowercases. That would destroy exactly what accented suggestions are for, so the strings stay as the server sent them.

Telemetry is a new fire-and-forget POST to SYNC_TELEMETRY_URL. Its JSON body carries platform, asset_kind, raw_title, initial_buffer_sec, drift_sec and startup_ms. It mirrors the existing request POST: it runs on the executor, uses 8000 ms connect and read timeouts, sets the same Content-Type and User-Agent headers, and disconnects in a finally block. Unlike the other calls it takes no callback. It calls getResponseCode only so the request actually goes out, and it swallows every exception. A telemetry failure must never post an error to the main thread, because nothing in the UI should react to it. I thought about routing it through the normal callback machinery, but every caller would then have to write an empty handler, and that invites someone to surface the error later.

The repository still uses its own USER_AGENT constant. A separate AppLang class is to build a richer User-Agent from the app version and device. Whether this repository should switch to that value is a question I'm leaving open; it needs a look at how AppLang is initialised before the repository first makes a call.

Tests should pin down several things. A now-playing response without recent_requests or the mystery flag must parse to an empty list and false. A mixed recent_requests array with a non-object entry must skip that entry. A request_id sent as a string must parse. Whitespace in the string fields must be trimmed. For tracks, blank or whitespace-only suggestions must be dropped, accents must be preserved, and a missing array must give an empty, unmodifiable list. For telemetry, the body fields and headers must match what the endpoint expects, and a network failure must produce no callback and no crash.